Scheduler runtime settings placed under quarkus.scheduler are ignored. Setting quarkus.scheduler.enabled, quarkus.scheduler.overdue-grace-period or quarkus.scheduler.start-mode has no effect, so users cannot turn the scheduler off, tune the overdue grace period, or choose a start mode. The wanted outcome is that these properties are honoured. When they are absent, the documented defaults apply: enabled is true, the grace period is one second, and the start mode is left unset. Operators rely on these switches to control scheduled jobs per environment.

Today readConfig fills SchedulerRuntimeConfig through ConfigInstantiator.handleObject, the same as the other roots. ConfigInstantiator names a root after its class, so it looks for keys under a prefix derived from SchedulerRuntimeConfig and not under quarkus.scheduler. Nothing the user writes under quarkus.scheduler ever reaches the object. OidcConfig already has a similar problem: the default tenant's tenant-enabled lives at the root of quarkus.oidc, and it is patched by hand with ConfigProvider.getConfig() right after instantiation.

I could try to teach ConfigInstantiator about a custom root name, but that is a wider change and could affect every other root. The scheduler config has only three fields, so I will build SchedulerRuntimeConfig directly and read each key by hand. I will fetch the Config once at the top of readConfig into a local and reuse it for both the OIDC patch and the scheduler keys. The defaults are enabled = true and overdueGracePeriod = Duration.ofSeconds(1), which needs a java.time.Duration import. For startMode I pass the Optional straight through, which assumes the field is typed Optional<StartMode>; I still need to check that in SchedulerRuntimeConfig. The enum and the Duration conversion depend on the config implementation having converters for those types, which is probably true for SmallRye, but an unparsable value will throw at startup. That seems acceptable.

A test should set quarkus.scheduler.enabled=false, a custom grace period such as 5s, and a start mode. It should then assert that all three land on SchedulerRuntimeConfig. A second case with nothing set should confirm true, one second, and an empty start mode. The OIDC tenant-enabled behaviour should stay unchanged.